The real-name repository, the user-info loader and the real-name manager each re-post failure results onto the main thread themselves. Errors reach the page a turn late, and the threading rule is spread across callers. Failures should be handed straight to the callback, without each caller hopping threads.

Today the failure override in RealNameRepository does not call dispatchError directly. It wraps the call in MainThread.run, and its comment says a transport failure arrives on the engine's thread. UserInfoLoader does the same, and RealNameManager.deliver wraps realNameAuthenticationResult the same way. This only makes sense if failures really do come in off the main thread. I want the thread guarantee owned in one place, not copied into each consumer. So I must confirm that HttpClient, or whatever drives HttpCallback, now hands onFailure over on the main thread. If it does not, dropping the hop would let dispatchError touch the page from a background thread.

The fix is to call dispatchError(callback, code, message) inline. The final modifiers on the parameters, which only the anonymous Runnable needed, go away, and so does the MainThread import. All three call sites change together, so no path keeps a stray extra post. A test should check that a failing request reaches the callback on the main thread, exactly once, with the code and message unchanged.